In the support conversation screen, server messages do not show their timestamps converted from UTC, and a message the user just sent appears without its text or time until the thread reloads. Both should display correctly, so the chat reads coherently.

Right now the Support model carries two parallel pairs of fields: created_at and created, and body and message. In SupportDetailActivity, each row parsed from the server has its created_at run through Utils.convertTimeZone, but the result goes into created. When the user sends a message, the local Support object gets its text through setMessage and its date through setCreated. As far as I can tell, created and message only have setters, with no getters, so nothing can read them. The list probably renders from getCreated_at and the body getter. That means the converted time is thrown away, and the optimistic row has no visible text or date.

I'll write the converted time back into created_at and put the outgoing text and current date into body and created_at. Then server and local rows share one shape. I'm removing the unused created and message fields and their setters rather than adding getters for them. Keeping both pairs would invite this same mismatch again. Any other callers of setCreated or setMessage still need a look, since they would stop compiling.

A test should pin two things. First, a parsed server row exposes the UTC-converted created_at. Second, a freshly sent message exposes its body and a non-empty created_at.